The main-thread runnable that BaseActivity posts, both for an incoming call message and in its exception fallback, has a name that doesn't match what it does. Callers should use a consistently named class so the code is easier to read and maintain. Behaviour must not change.

BaseActivity posts a runnable to the main looper in two places. The first is when a call message is neither cancelled nor finished and its expiration has not passed, with selector 8 and the message. The second is in the catch block of the later method, with selector 6 and w. In both places the runnable is a DispatchWorkAction taking the activity, an integer selector and a payload. The class is probably shared dispatch code that picks its behaviour from that integer. The task is a naming cleanup, so I keep the constructor shape, the selector values and the arguments exactly as they are and only point these calls at DispatchTask. I don't restructure the selector switch into separate lambdas, because that would reach beyond a rename.

The class itself gets renamed elsewhere. Every other reference across the project still needs a search so nothing keeps the old name. A test, or at least a build, should confirm that selectors 8 and 6 still reach the same branches after the rename.